A Picker created in code with only a Context shows invisible text and an invisible wheel, because its colors are never set. Separately, when a private NumberPicker field cannot be found, the picker crashes instead of carrying on. Both should default sensibly and degrade gracefully.

Only the two-argument constructor calls getAttrs before init, so a Picker built with just a Context keeps textColor and wheelColor at their field defaults. For an int that is 0, which as a color is fully transparent. Whatever the paint uses, the numbers and divider probably come out invisible. The constructor comment already admits the colors stay at 0. I could read theme attributes in the one-argument path instead, but giving the fields a visible default of Color.BLACK fixes every path at once, and getAttrs can still override it. I'll update the comment to say black, and check that Color is imported.

In the reflection helper, a NoSuchFieldException is only printed. Execution then reaches field.setAccessible, where field is probably still null, so it would throw a NullPointerException. Returning right after the stack trace turns a missing field, for example on a platform version without it, into a no-op. A test should build a Picker from a Context alone and assert that both colors are black. It should also call the helper with an unknown field name and confirm nothing throws.